The callback classes in the aigc package are typed against the project's own function interfaces (`NullaryFunction`, `UnaryFunction`, `ValueSupplier`) and its own `UnitValue`. Kotlin callers, and anything else that passes lambdas, expect the standard Kotlin function types and `Unit`. These classes should use the Kotlin stdlib types so they work directly with Kotlin code. Their behaviour must stay exactly as it is.

Right now `AIGenerateResetCallback` implements `NullaryFunction`, stores a nullable `NullaryFunction` follow-up, and returns `UnitValue.INSTANCE`. Action 0 clears `adapter.isLoading` and every other action clears `adapter.isGenerating`. Either way it then invokes the follow-up only if it is non-null. The problem is the types, not the logic. A Kotlin `() -> Unit` compiles to `kotlin.jvm.functions.Function0`, not to the project's `NullaryFunction`, so a Kotlin lambda can't be passed in without an adapter. Writing bridge wrappers would only add indirection. It is cleaner to implement `Function0` directly, take a `Function0` callback, and return `kotlin.Unit.INSTANCE`.

The change only works if it is applied everywhere at once, because these classes hand callbacks to each other. `AIGenerateResponseHandler` casts its callback to the nullary type for actions 0 to 8, so it has to switch to `Function0`/`Function1` in the same step. The same goes for `InvokeCallbackWrapper`, `SplashActivityAction` and `WordGroupListProvider`, and probably every caller that builds these objects. The null check on the follow-up and the split between the two flags must stay as they are. A test should confirm that action 0 clears only `isLoading` and any other action clears only `isGenerating`. It should also confirm that a null callback doesn't throw, that a non-null one runs exactly once, and that the result is `Unit.INSTANCE`.